On the sub-category screen, a user who opens it while offline sees the "Can't Connect to server" panel. Tapping retry after the connection comes back still shows the offline error, because connectivity is only checked once, when the screen is created. Retry and refresh should load the list once the device is online again. The screen tests also need to cover this, and a pull-to-refresh on the tips list, so that these paths stay working and do not break again unnoticed.

The shared screen-test base can already take the device offline: it clears all networks on the shadow ConnectivityManager and sets the active network info to null. There is no way to bring it back online afterwards. In SubCatActivity, connectivity is read in onCreate and stored in the static YouTubeUtils.isConnected, so a retry runs with whatever state was found at creation. I am moving that check into onResume so each retry and refresh reads fresh state. To test that, a test has to go offline, show the error panel, then go online and tap retry. That needs an online counterpart to the offline helper.

The activity loops over getAllNetworkInfo() and looks for a NetworkInfo whose state is CONNECTED. Setting only the active network info is therefore not enough. I build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, register it with setNetworkInfo for TYPE_WIFI so the loop finds it, and also set it as the active network for any code that reads that instead.

For the tips screen I want to drive a real pull. SwipeRefreshLayout has no public call that starts a refresh, and setRefreshing(true) does not notify the listener. Faking a drag with touch events would be brittle under Robolectric. I read the private mListener field by reflection, call onRefresh(), and then idle the looper so the resulting work runs. This depends on the field name in the library version in use. If no listener is set, the call throws, which makes the test fail loudly; that is acceptable here.

The tests should pin down two things. In VideosTest, retry after going online loads "Pasta" and "Soups". In TipsTest, a pull sends a second request and the spinner stops afterwards.